In the mobile TV player, stepping to the next or previous channel does nothing when ring mode is off, even when there is a real neighbouring channel in the list. Only the wrap-around past either end of the list should be blocked. Also, when more channels load into the list while the same channel stays selected, the player's media model keeps stale position information (for example, whether a next channel exists). Both are wanted fixed so channel switching behaves correctly.

In getNewItemForSelect, the forward branch computes newIndex and maps anything past lastIndex to 0. The backward branch maps a negative index to lastIndex. Both then request the page load and return the item only if isEnableRing is true, so with ring off the result is always null. The intent, which the comment hints at, is that ring mode should only govern wrapping. The fix I want is to also return the item when newIndex equals indexForLoadPage, meaning no wrap happened. I keep the loadPageIfNeed call unconditional as it is now. The comment needs to say that null is returned only when the function would have to wrap. A null entry or one that is not a ChannelItem still yields null.

The second issue is in the LaunchedEffect on uiState. The media item model is rebuilt only when the selected channel id changes or no channel is selected. When paging adds channels, the selected item may move from last to not-last, but its flags stay as they were. I'll keep the size of pagingSourceChannels.dataList in remembered state and also rebuild when it differs, updating the stored count on every rebuild. Comparing only the size is cheap. It would miss a reorder that keeps the same count, which I think is acceptable here.

Tests should pin down a few cases with ring off. Moving forward from a middle index returns the next item. Moving forward from lastIndex returns null, and moving backward from 0 returns null. With ring on, the same two end cases return the wrapped item. In every case loadPageIfNeed is still called with the computed index.